The field on InboxViewModel that holds the ViewerContext is named `team`, which is misleading. It holds the whole viewer context, and "team" is only one flag on it (`hasTeam`). The field should have a name that says what it holds, so readers stop confusing it with the "team" filter scope.

Right now InboxViewModel keeps the last loaded ViewerContext in a public field called `team`. LoadInboxAction and LoadMoreInboxAction both set `owner.team = viewer` after a successful mapping. The scope check reads it as `inboxViewModel.team`, and if it is null or `hasTeam` is false, the "team" scope string is dropped to null. So "team" appears twice in that check, once as the scope string and once as a field that is really the viewer. That makes the guard look circular. I'll rename the field to `viewer`, which matches the local name the actions already assign from.

This is a rename only. The null check and the `hasTeam` condition stay exactly as they are. Because the field is public, every writer and reader has to move together: both load actions and the scope check. Anything else that references `team` on this class still needs a search, including tests and other callers. There is no behaviour to pin down beyond what existing tests cover. A test that "team" becomes null before access loads, and stays only when `hasTeam` is true, should still pass unchanged.